Several identifiers in the Android app are misspelled: forgotPassowrd, onLoginSuccesfull, getInstace, startBalacheDetailActivtiy, and some others. They make the code harder to read and search. We want them spelled correctly throughout, with the login flow and views behaving exactly as they do now.

In LoginActivity, the ButterKnife-bound TextView for the forgot-password link is named forgotPassowrd. The Logginable callback that SessionManager calls after the user profile loads is onLoginSuccesfull. Renaming the field is not enough on its own. The generated LoginActivity$$ViewBinder assigns and clears target.forgotPassowrd by name, so it has to agree, probably by regenerating it or updating it in step. The callback rename must land in the Logginable interface, in LoginActivity's @Override, and at the SessionManager call site together, or compilation breaks.

The same cleanup covers linksActionsUpvoteCount in both fragments, startBalacheDetailActivtiy (its declaration in the shared base still needs a look), getInstace, getMetasubscribers, and userDetailfragment. Each one's callers need checking across the project. In SessionManager I rename the REMEBER_USER constant as well as the onLoginSuccesfull call. Its stored key value "remeberUserKey" stays untouched so existing saved preferences still resolve. Tests should confirm that the build compiles, the login success path still reaches onLoginSuccessful, and the remember-me preference persists across the rename.